The home-screen bindings, such as story item selection events, banners, stories and mappers, are declared against ConfigModule, which is the wrong owner for them. They should come from HomeModule instead, so the dependency graph reflects where these home features actually belong.

IntegerObservableFactory holds a ConfigModule, and it takes one in its constructor and in create. Its static provideIntegerObservable calls module.getStoryItemSelectEvents() and wraps the result in Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. The sibling factories for banners, stories, the stories detail interactor, the result mapper, the main interactor and the two mappers have the same shape. The home-screen providers are moving to HomeModule, so every reference to the module type in these factories has to follow.

I keep the behaviour the same: the same method is called on each get(), with the same null check. Only the module type changes, in the field, the constructor, create, the static provide method and the Javadoc. The component wiring and any callers that pass a ConfigModule still need a look. HomeModule probably has to declare getStoryItemSelectEvents returning m<Integer>. A test should confirm that the factory returns what HomeModule supplies and that a null from the module still throws NullPointerException.